On the refund delivery screen, picking a logistics company from the suggestion popup fills the name field but leaves the suggestions in play. The fill is handled as if the user had typed it, so the popup probably reopens. Choosing a suggestion should fill the field and close the popup.

The logistics name field has a TextWatcher. In afterTextChanged, any non-empty trimmed text dismisses the popup if it is showing, and the code after that probably looks up matches and shows the popup again. When the user taps a suggestion, the popup posts message 0 to the handler, and handleMessage calls logistics_name_edittext.setText with the chosen name. setText fires the watcher just like typing does, so the selection starts a new lookup instead of ending the interaction.

I'll add a boolean `selecting` field. I set it to true around the setText call in the handler and back to false afterwards. afterTextChanged skips its work while the flag is set, and after the text is set the handler dismisses the popup explicitly. Removing and re-adding the watcher would also work, but I would need a reference to the watcher instance, and the flag is simpler. The watcher callbacks run synchronously inside setText on the main thread, so resetting the flag right after setText is enough. A test should check that selecting an item fills the field, closes the popup and does not reopen it, and that typing afterwards still shows suggestions.